In the red-envelope dialog's view lookup, and in several other custom views and popups, every `findViewById` result is explicitly cast to its widget type. Those casts are redundant noise and trigger lint/IDE warnings. Drop them so the view-binding code is cleaner, without changing behaviour.

In `QiuzhouRedDialog.gameInfoByid()`, the four fields `gamefourMoneyTxt`, `lookClick`, `closeClick` and `msgTxt` are assigned from `dialog.findViewById(...)` with explicit `(TextView)` and `(ImageView)` casts. The same pattern shows up in `MenberView`, `ThreeFourpopupWindow` and `CenterPopView`. On recent SDKs, `findViewById` is probably declared generic, returning `<T extends View> T`, with the type inferred from the field it is assigned to. If so, the casts add nothing and are flagged as redundant. I still need to confirm this against the compile SDK. I'll remove each cast and rely on the declared field types, which already match what was being cast to.

The risk to check is a view whose real type in the layout differs from the field type. That mismatch would throw the same `ClassCastException` at the assignment either way, so behaviour does not change. The caveat in `CenterPopView` still holds: the views exist only after `super.initPopupContent()`, and `bindUrlText()` must run before `bindTo(urlText)`. No API changes. A test only needs to confirm each dialog or view still inflates and its fields are non-null and clickable.